The import section at the top of this Android activity-style file is littered with stray blank lines between single imports, including runs of several empty lines. It reads as noise and makes the file harder to scan. The imports should be grouped tidily, with no behaviour change.

The import block in this file has blank lines scattered between individual imports. One sits between android.os.Bundle and android.view.View, others separate the widget imports, and several stack up around com.ds.sm.util.SPUtils, com.ds.sm.util.Utils and the Gson imports, with five in a row before org.json.JSONObject. None of this is meaningful grouping. It is leftover spacing, and it makes the header longer and harder to read. I want each run of related imports to be contiguous while keeping the existing separators between the larger blocks, such as the one before org.json.

I am not reordering imports or switching to an organiser that might touch other lines. A pure whitespace cleanup stays trivially reviewable and cannot change which classes resolve. No other file needs to change, and there is no runtime behaviour to test. The only check that matters is that the file still compiles with the same import set.